The organization management screen misbehaves in several ways. If the first load runs after the user has scrolled further, it does not start from the top of the list. Coming back to the fragment can sign it up for events a second time, which crashes. Infinite scroll can send the same page twice. Confirming "set admin" or "unbind" can act on the wrong member if the list reloads while the dialog is open. An empty later page wrongly shows the "no data" view over rows that are still on screen. All of these should behave correctly.

Right now `lazyInit()` calls `getOrganizationList(page)` with whatever `page` currently holds, so a lazy init after paging asks for a later page instead of the first. `initView()` registers with EventBus unconditionally. If the view is built again while the fragment is still registered, EventBus throws. The load-more listener increments `page` and then sets `isLoading = false` before requesting. The flag never marks a request as in flight, so another scroll event can fire a duplicate load. I'll set it to true. I still need to check where the response path resets it, probably in `getOrganizationList` or a completion callback.

The dialog bug comes from reading `mDatum.get(position)` inside the confirm lambda. The existing comment admits it: a reload that finishes while the dialog is open changes the mapping from position to member. Both `authAdminDialog` and `unbindBtn` trigger reloads of page 1, so this can really happen. The fix is to capture the `ListDTO` once, when the dialog opens, and use its id on confirm. That removes the problem at the source. Guarding against concurrent reloads or dismissing dialogs on refresh would be more work and still fragile. One edge case remains: `position` must be valid when the dialog opens, and I assume the click handler guarantees that. The immediate `page = 1` reload and the follow-up reload after the auth result stay as they are.

For the empty view, `getOrganizationList(OrganizationListDto)` currently shows `noData` whenever the latest response is empty, even when that response is page 2 or later and earlier rows are still displayed. I'll hide it when the list is non-empty or when `page > 1`, so only an empty first page shows it. This depends on `page` still matching the request the response belongs to. With the in-flight flag fixed, that should hold, though a late page-N response arriving after a reset to page 1 could still confuse it. The stale comments in both spots need rewriting to describe the new behavior.

Tests should check the following. Lazy init requests page 1 after paging. Creating the view twice doesn't throw. One scroll trigger produces only one request while it's in flight. Confirming a dialog after the list is swapped uses the originally shown member's id. An empty page 2 keeps `noData` gone, while an empty page 1 shows it.